The binding class for the "Me" tab exposes its views under names that the code using it does not expect. References such as the user avatar, the root layout, the VIP icon and background, and the about, account, favourites, feedback, login, make-money, settings and user-type texts therefore do not resolve. The screen code also cannot read back the handler it passed in. The binding should expose these views under the names its callers use, with each name still pointing at the same view. It should also let callers get the current handler, which is null until one is set.

Today FragmentMainMeBinding is an abstract ViewDataBinding with sixteen public final view fields: avatar, clMeLogin, flowItemCard, ivVip, meTopBg, tvAbout, tvAccount, tvFavoriteAndFollow, tvFeedbackAndSuggestion, tvLogin, tvMakeMoney, tvOpenVip, tvSettings, tvUserType, tvUserTypeDescription and vMeVipBg. Its constructor takes them after the usual binding component, root and field count, in a fixed order, and assigns each one. The abstract setHandler accepts a CategoryViewModel, and the class comment says the subclass setter only stores it. The bindable variables, including mHandler, live in this base class, but nothing exposes the stored handler to callers.

The problem is naming. The fragment code and related classes refer to this binding as ivUserAvatar, rootLayout, vipIcon, aboutText, accountText, favoriteAndFollowText, feedbackText, loginText, makeMoneyText, settingsText, userTypeText, userTypeDescriptionText and vipBackground. None of those exist here, so those references fail. The same code probably wants to read the handler back after setting it, and that is not possible either. flowItemCard, meTopBg and tvOpenVip already match and keep their names.

I will rename the fields and the matching constructor parameters in place, not add alias fields next to the old ones. Duplicates would mean two final references per view, assigned twice, with a risk of them drifting apart. Keeping the old names and changing every caller instead spreads the edit across more files than the binding itself. I will keep the constructor's parameter order exactly as it is: rootLayout, flowItemCard, ivUserAvatar, vipIcon, meTopBg, then the texts, with tvOpenVip still between makeMoneyText and settingsText, and vipBackground last. The subclass passes views positionally from its bindings array. The class comment already warns that same-typed arguments compile even when swapped and then bind the wrong view. This matters most for the run of FastTextView parameters, so only the names change and each name keeps its old position. Field declaration order does not have to match the constructor, and I will leave it alone.

For reading the handler, I will add a concrete getHandler in the base class that returns mHandler, marked @Nullable. It belongs in the base class because the field is declared there and the subclass setter only writes it. Making it abstract would force every implementation to repeat the same one-liner. It returns null before setHandler is called, or after a null is passed, and callers have to handle that.

Other code still needs attention. Every use of the old field names across the project has to move to the new ones, including the implementing subclass if it touches fields by name rather than only through the super call. Any view-binding helpers or tests that name avatar, tvLogin and the rest need updating too. The layout resource ids are separate from these Java names, and I will not touch them here. Related binding classes are being reshaped in the same round, so the Me-tab callers should be checked alongside those.

A test should inflate the layout and check that each renamed field holds the view with the expected id and type. In particular, each FastTextView field should land on its own text view and not a neighbour's. The test should also check that getHandler returns null on a fresh binding, returns the same CategoryViewModel instance after setHandler, and returns null again after setHandler(null).